In ClickDispatcher, the text input dialog's binding goes by an import alias, TextInputBinding, instead of its real generated name, TextInputDialogBinding. That makes the type harder to find and confusing next to the other bindings. Refer to it by its real name, with no change in behaviour.

ClickDispatcher imports the generated TextInputDialogBinding under the alias TextInputBinding. Every other binding in the import block keeps its real name. The only use is in the branch for case 14, which casts view to the alias before reading inputEdit and passing the text to dialog.onSubmitted. The alias does nothing useful. It hides which layout the binding comes from, and a search for TextInputDialogBinding finds only the import line in this file. I drop the alias from the import and cast to TextInputDialogBinding directly. Renaming the layout or the class would be a wider change with no benefit.

Behaviour stays exactly the same. The text is still read while the binding is live, and only then is the dialog dismissed. I still need to check whether other files use a similar alias. A test for case 14 should confirm that onSubmitted gets the entered text and that dismiss is called afterwards.